After a map feature fetch is cancelled, the request object stops working: later fetches on the same instance never run, so boxes stop loading. Cancelling should only stop the current fetch, and later fetches on that instance should still work normally.

Right now cancel() sets isCancelled and calls shutdownNow() on executorService. The fetch method resets isCancelled to false and then calls executorService.execute(). Once the executor is shut down, execute() rejects the task. The comment in cancel() already says this leaves the instance unusable for later fetches. I want to keep shutdownNow(), because it interrupts a worker that is blocked on the network, and a plain flag cannot do that.

So the fix belongs at the start of the fetch. If executorService.isShutdown(), it gets a fresh Executors.newSingleThreadExecutor() before execute() is called. That keeps the single-threaded ordering, and cancel() needs nothing new apart from its comment. The field is probably non-final; I still need to check that. I should also check whether a late callback from the interrupted worker can still leak through after the reset; isCancelled is false again by then. A test should cancel a fetch, fetch again on the same instance, and confirm the callback still arrives.